The Room DAO interface ProjectRepositoryImpl in app.tracker.data.source.local.dao is out of step with the rest of the data layer. Its date parameters use a project-specific Day type. Its result types are imported from an app.tracker...model.record package and include a RecordSummary type. The generated DAO implementations and the stats repository now pass Joda LocalDate and use the result models under app.data.local.database.room.model.SortPreferences, including TimeRecordSummary. This interface should use those same date and model types so the DAO layer builds and type-checks consistently. Query text and behaviour should not change.

Right now this interface declares its Room queries with core.util.time.Day for every date parameter. That covers countTasksInRange, getProjectTotalsInRange, countProjectsInRange, getRecordsInRange and getTimeEntries. It imports ProjectDurationSummary, RecordSummary, TimeEntry and TimeRecord from app.tracker.data.source.local.model.record. The neighbouring DAO implementation in the same package takes org.joda.time.LocalDate and returns TimeRecordSummary lists from the SortPreferences model package. The stats repository interface imports the same set of models. So this interface is the odd one out. Its signatures name types the rest of the layer no longer uses, and callers holding LocalDate values cannot pass them here.

My fix is to align the types, not to add adapters. I could keep Day and convert at each call site, or wrap with an overload. But that spreads conversion code across repositories, and the SQL already compares the date column directly against :startDate and :endDate. What matters is that the parameter type maps to the stored column through whatever Room type converter is registered. Probably that is the Converters class the implementation now imports from app.core.main.data.local.converter, which I still need to confirm handles LocalDate. I switch the import to org.joda.time.LocalDate and replace Day in all five methods. I repoint the four model imports to app.data.local.database.room.model.SortPreferences. getRecordsInRange then returns LiveData<List<TimeRecordSummary>> instead of RecordSummary.

The query strings, annotations such as @RewriteQueriesToDropUnusedColumns, and parameter names stay as they are. That keeps the :startDate/:endDate bindings and the nullable Long projectId unchanged. The inclusive bounds (date >= :startDate AND date <= :endDate) must encode LocalDate the same way Day was stored, or range queries will silently miss rows. I need to check that the converter's encoding matches existing data. I also need to check that TimeRecordSummary exposes every column the record query selects, because Room warns at compile time if a selected column maps to nothing. The tracking-record branch, record.tracking AND record.date <= :startDate, relies on the same comparison.

Callers of this interface, and any code that consumed RecordSummary, probably need updating too. A test should insert records on the boundary dates and check that the counts and project totals include both ends. It should confirm that a tracking record dated before startDate still appears in getRecordsInRange. It should check that getTimeEntries returns only finished records with a start time and duration, ordered by startDateTime.